The account tests and the cart/order tests each build, by hand, the message the WeChat app sends back to the app: fill the SDK's sender arguments, add the token, send them, and pick up the started intent. The two copies are nearly identical. They differ only in the response type and the target activity. If the SDK's message format or token handling changes, both have to be fixed in step. I want one shared way for tests to play WeChat's answer to any entry activity, so the sign-in and payment tests stay consistent and short.

Right now `weChatAnswers` in the account test makes a `SendAuth.Resp` and puts it into an `MMessageActV2.Args` bundle through `toBundle`. It adds `WX_TOKEN_KEY`/`WX_TOKEN_VALUE_MSG`, sets the target package and `WXEntryActivity` as the class, and asserts that `MMessageActV2.send` succeeds. It then takes the next started activity from the shadow application and builds `WXEntryActivity` from that intent. The cart/order test does the same with a `PayResp` and `WXPayEntryActivity`. The only differences are the response object and the target class. Both are already typed generally enough, as `BaseResp` and a `Class<? extends Activity>`.

I'll move the sending into the shared `AppTest` base as a protected static `weChatSends(BaseResp resp, Class<? extends Activity> target)`. It does the whole SDK round trip and returns the started `Intent`. I keep the real `MMessageActV2.send` path rather than building the Intent extras by hand. The point of these tests is that the entry activities accept what the SDK actually produces. A hand-built intent could drift from the SDK's format and still pass. Returning the intent, and not a built activity, leaves each caller free to choose its own check. The account test needs the `WXEntryActivity` instance back. The cart test only asserts `isFinishing()` on `WXPayEntryActivity`. The `assertTrue` on `send` stays inside the helper, so a failed send still fails the test at that point.

Each test then keeps only the response setup: errCode, plus the code for sign-in. Each makes a single call to `weChatSends`. The `Bundle`, `MMessageActV2` and `ConstantsAPI` imports leave both test files and move to the base class. I also trim the doc comments so that the "as the SDK's sender builds it" detail is described only on the shared helper. The behaviour of both tests should be unchanged. The existing sign-in cases (new user, used code, cancel) and the payment cases (cancelled, paid) have to pass exactly as before.